The app-binding screen still sends its printer-app query and bind calls through the old request helper. The base presenter's networking is being unified on one POST helper, so these two calls need to move to it. They must keep their request ids and payloads so responses are still told apart.

AppBindPresenter has two calls that build a HashMap and pass it to the old request helper with a request id. loadApps sends PrinterCode to /imc/printer/GetPrintApp as id 1. The bind method sends AppId, or an empty string when the ids are null, to /imc/printer/BindPrintApp as id 2. HomePagePresenter is moving every request, submit and requestUserData call over to postRequest. Its callbacks are becoming onResponse and onFailure. That points to a reworked BasePresenter that probably drops the old helpers, so this presenter has to switch too or it likely stops compiling.

The fix is a straight swap to postRequest with the same path, map and id. No loading flag is passed, which matches the old calls. I still need to check that this presenter's onResponse override lines up with the base signature it now has.

A test should cover three things. A query arrives as request 1 and a bind as request 2. A null appIds still sends "".